In the Messages tab, deleting a message can remove the wrong row. If I tap delete on one message and then on another before the first request comes back, the list drops a different message from the one the server deleted. Scrolling to the end while a page is still loading also sends a second, duplicate page request. Each delete should remove exactly the message it was meant for, and the list should load each page only once.

Right now MessageFragment keeps one field, mIndex, and sets it to the tapped position in onMenuItemClick. When the DeleteMessageEvent arrives, the handler calls dataList.remove(mIndex). A second tap before the first reply overwrites mIndex, so both replies remove at that last position. The second removal then hits whatever row has shifted into that slot. Storing a queue of positions would not fix this either, because positions go stale once rows shift, and a refresh or a page load can also move them. The stable key is the message ID. So I'll have DeleteMessageJob put the MessageID it sent into DeleteMessageEvent, drop mIndex, and on success remove the first entry in dataList whose getID() matches event.messageID. The event field is an Object and the job passes params.get("MessageID") straight through, so the equals comparison probably needs a look to make sure both sides have the same type. If no row matches, for example because a refresh has already removed it, nothing gets removed.

Separately, the scroll listener starts httpGetMessageList whenever it goes idle at the bottom and !isFinish. Going idle at the bottom again before the page arrives fires a duplicate request, so I'll also require !mSwipeRefresh.isRefreshing(). ProjectFragment needs the same guard, plus a failure path that stops its spinner. Otherwise the new guard would block load-more there for good after an error. Tests should tap delete on two adjacent rows before the first reply and check that exactly those two are gone. They should also fire a second idle-at-bottom event and check that only one page arrives.